Several test classes in the access package each carry their own private helper that registers a global administrator with the login password abc12345. These classes include the channel, trusted-device confirmation, TOTP and access-client tests. The copies are almost identical and differ only in the username prefix. Any change to how a test admin is registered has to be made in every copy, and new tests will likely copy the block again. I want one shared way for integration tests to get such an administrator, and I want these tests to use it, so each test file stays focused on what it actually tests.

Right now UserChannelTest has a private createAdmin that builds a UserRegistrationDTO. The DTO goes into the system admins group from GroupServiceLocal, gets a name and email derived from a nanoTime-based username, and skips the activation email. It also carries a loginPassword PasswordRegistrationDTO with value and confirmation abc12345. The method registers the user through UserServiceLocal inside asSystem and returns the id. DeviceConfirmationTest, TotpTest and AccessClientTest hold the same method, changing only the leading letter of the username: "u", "d", "t" and "c". That is pure duplication, and each copy pulls in six or so imports that exist only to support it.

The code already points to where this should live. Every one of these tests statically imports asSystem and bean from ManagedStart, the shared test harness. So the natural fix is a static registerAdmin there that does exactly what the private copies do and returns the user id. A common abstract base test class is the other option, but it would force an inheritance relationship on tests that today only use an extension and static helpers. A static method fits the existing style better. Once it exists, each test calls registerAdmin() where it called createAdmin(), and the helper method and its now-unused imports go away. In UserChannelTest those are List, GroupServiceLocal, UserServiceLocal, PasswordTypeVO, GroupVO, PasswordRegistrationDTO and UserRegistrationDTO. UserLocatorVO stays because accessible() still uses it. In AccessClientTest, List stays because the assertions use it.

The main edge case is username uniqueness. The per-file prefixes probably existed to keep usernames from different test classes from clashing. A shared helper uses a single prefix plus the nanoTime value in base 36, which should still be unique enough within a single JVM run. I'd want to confirm the tests don't run in parallel in a way that could produce equal nanoTime values. The shared helper also has to keep the password abc12345 and skip the activation email, because the callers' documentation and possibly their assertions rely on that. It should wrap its own work in asSystem so callers can invoke it outside any transaction, as they do now. TotpTest and DeviceConfirmationTest call it before opening their own asSystem block.

No new test is needed for the helper itself. The existing tests are the check: savesAndEnablesChannelsOfUser should still see main, ticket and mobile defaulting to true, true and false for a freshly registered admin. The TOTP, trusted-device and access-client tests should still pass against users created through the shared path. The other files that aren't covered here probably need the same swap, and I still need to check whether any of them rely on a specific username.